Several local variables in the notification code have names that say nothing about what they hold, such as index for an app filter clause, columns1 and columns2, _dd, _call, and a listener parameter called notifyDataSetChanged. This makes the query-building and subscription logic harder to read and review. Rename them to describe their contents, with no change in behaviour.

In NotificationDao's query building, the variable index never holds an index. It holds the app filter clause, which is "1 = 1" when currentApp is "Home" and "appName = ? " otherwise, and the matching selectionArgs are set alongside it. The clause is then joined with and and the category-specific selection. Calling it appSelection reflects that role. In hasNoSubscribedSubgroups, columns1 and columns2 are the projections for the distinct category query and the per-category subgroupName/subscribed query, so categoryColumns and subgroupColumns read better. The same cleanup applies elsewhere. FCMService's _dd is the list of subscribed app names, FCMIDService's _call is the token registration call, and CancelReminderDialog.newInstance names its DiscardListener parameter after an adapter method instead of what it is.

This is a pure rename. SQL strings, argument arrays, query calls and control flow all stay as they are, so generated queries and results must be identical. I'm keeping the existing "1 = 1" trick and the string concatenation rather than restructuring the query builder, because mixing a refactor into a rename would make review harder. Every usage of each renamed local has to be updated. For example, _dd is used twice, once in the clear loop and once in contains. Existing tests for filtering by app and for the subscribed-subgroup check should pass unchanged. No new test is needed beyond confirming the build compiles.